The Korean-market order screen tests each start and stop their own style server. They also carry a private copy of the whole "place an order and pay for it" sequence: post a shipping address, fill the cart, check every item, post the sale, then post the form to the payment page. OrderTest and the cart tests carry nearly the same code. Each copy drifts on its own, and every new order test pays for its own server start. I want these tests to share one server lifecycle and one way to place, pay for and list orders, so each test states only what it cares about.

Today KrBillTest starts its own server in a @BeforeClass with AppStart.hostStart(), turns on paid payments, and stops the server in an @AfterClass. Its @Before method resets the app with TestHost.freshApp() and signs up a new MDN. It keeps a private orders() that calls getSaleList, and a paidOrder helper that does the full checkout by hand. That means building a ShippingAddress, posting it, adding each product to the cart, checking every cart item, setting the address id and the "CJ" vendor, posting the sale, and then using a raw OkHttp request to post P_OID, P_AMT and P_NEXT_URL to the style.payment.url property. OrderTest holds almost the same block, and its server comes from StyleServer.start().useForApp() instead. So the two classes do not even bring the server up the same way.

The need is plain duplication, and it sits in code where a small server-side change, such as a new required address field, has to be fixed in every test class. The cleanest cut is a common base class that owns the static server and its lifecycle, plus helpers in TestHost for placing an order, paying for it and listing orders. With those, paidOrder here shrinks to paying for a placed order and reading orders().get(0). The OkHttp, ShippingAddress, ShoppingCart, StyleServer, AppStart, List, AfterClass and Before imports all go. orders now comes in as a static import from TestHost.

I considered keeping the helpers in each test class and only sharing a static utility. But the server start/stop and the per-test "fresh app, new member" step are the other half of the repetition, and a static utility can't own JUnit lifecycle methods. So KrBillTest extends the new base and keeps just a @BeforeClass that sets setPaymentPaid(true). It overrides the base's per-test hook, splash(), to call newMember(). I expect the base to run splash before each test and newMember to do the fresh-app-plus-signup that the old @Before did, but I need to confirm both in the base class. The name paid() for the @BeforeClass also has to avoid shadowing a static method of the same name in the base. If the base had one, only one would run.

There are edge cases in the shared order helper. It posts a different address from the one this class used: a plain mainland number and one address1 line, where the old code used a +86 number and three address lines. Any assertion in KrBillTest that reads the recipient, phone or address text off a paid order would change, so I should grep the tests for those strings. The helper also fills the cart before posting the address, the reverse of the old order. That should not matter to the server, but it is worth checking. The helper's pay returns the return page body. The old code discarded it, and paidOrder still ignores it.

KrBillTest's @BeforeClass runs after the base's, assuming the base starts the server in its own @BeforeClass. JUnit runs superclass class-level methods first, so server is set when paid() touches it. OrderTest gets the same treatment. It must call newMember() inside paidOrder, because it had been signing up there rather than per test. The cart tests take on orders and yen from TestHost, which means CurrencyFormatter moves there too.

The existing KrBillTest tests should pass unchanged. They pin the order sheet, postal-code searches and order detail against a paid order. One thing to watch is that orders().get(0) still returns the order just placed. Each test signs up a fresh member, so a paid order should be the only one in the list.